The exam action sheet's section streams map their inputs through the shared session FunctionAdapter, so they depend on a session-layer class whose other kinds they never use. These streams should get their section lists without reaching into that adapter, and the mapping behaviour should stay the same.

ToolSelectionStream maps the shared exam events with a FunctionAdapter built from an ExamActionSheetLambda and kind 25. Five sibling streams do the same with the other kinds from 22 to 27, and DeviceConfigToolStream uses a MultiLambda. In FunctionAdapter, kinds 22 to 26 each null-check the function, invoke it and cast the result to List. Kind 27 has no case of its own and falls into the default branch, which does the same cast. So the exam package is coupled to a session class that has many unrelated kinds. I move these six kinds into a small mapper in app.exam.models that keeps the kind numbers. That keeps every call site a one-token swap, rather than having each stream build its own lambda. Since the kind only picks the cast, I could drop it, but keeping it keeps the move mechanical.

Any unknown kind should throw, so a typo can't quietly become a List cast. I delete cases 22 to 26 from FunctionAdapter and update its default-branch comment. Those values then fall through to the same List cast, so any other caller still using them keeps working. I still need to check that nothing else builds FunctionAdapter with kinds 22 to 27. A test should show that each of kinds 22 to 27 returns the lambda's List unchanged, and that an unknown kind throws IllegalArgumentException.